Several of the puzzle game's own classes sit under package names that belong to third-party networking, I/O and transition libraries, with names that say nothing about their role. Among them are the tangram stage-outline holders, the graphics wrapper and the polygon overlap helper. This makes the tangram code and its test helper hard to read. It also risks duplicate-class clashes if any of those real libraries ends up on the classpath. These classes should live in the app's own packages under descriptive names. Every caller, including the Robolectric tangram test helper, should refer to them there, and behaviour should stay exactly the same.

The test helper drives three tangram variants through the shared manager. Today `outline()` casts `manager().stageMake` by `variant` to one of three holder types, `okhttp3.Dispatcher`, `io.grpc.internal.CallTracer` or `androidx.transition.TransitionValuesMaps`, and reads `readyAsyncCalls`, `callsStarted` or `mNameValues` as the `Vector2[]` outline. `setOutline` builds the matching holder and stores it back. The helper touches the same foreign-looking types in three more places. `newPiece` looks up each variant's `Diagram` constructor by reflection, with `TransitionValuesMaps.class` as its first parameter. The free-spot search calls `Okio.pointInPolygon` on piece vectors. `touch` casts the `graphics` field to `TransitionValuesMaps` to get the frame bitmap that sizes the input scaling.

None of these are library classes. They are game code: a stage outline holder for the first variant, one for tangramB, the framework graphics object, and the overlap tester. Their packages collide with real dependencies. Their names also hide what they do, which is why every use needs a comment explaining it. The production side is being moved together. `TangramGameManager` and `XorScreen` switch their imports, and the tangramB holder moves into `com.galvira.puzzlecollection.tangramB`. The test helper therefore has to follow, or it stops compiling.

I keep the edit to type names only. The fields keep their current names (`readyAsyncCalls`, `callsStarted`, `mNameValues`), and the moved tangramB holder shows the same, so the helper's field reads stay correct without further changes. Renaming fields at the same time would spread the change across every reader for no gain in this step. In the helper I keep the fully qualified type names inline, as it already does for these holders. Java has no import aliasing, and spelling the names out keeps the three variant branches visibly parallel. The one import that changes is the overlap helper, which moves from `okio.Okio` to `com.galvira.myframework.math.OverlapTester`. I keep the method names `pointInPolygon` and `lineToLine`, matching the production callers.

The reflective lookup in `newPiece` is the fragile spot. `getConstructor` matches parameter types exactly, so the class I pass must be the type each `Diagram` constructor actually declares. If any variant's `Diagram` still used the old type, the lookup would fail at runtime with a `ReflectiveOperationException`, not at compile time. I need to check the `Diagram` classes across all variant packages. The third variant is odd: its outline holder is the same graphics class, built with `(0)`, which reuses `mNameValues` for the outline. I leave that untouched. I only confirm that the moved graphics class still exposes that constructor and field, because `touch` reads the bitmap from the same field on the real graphics object.

Beyond this helper, the rest of the project also needs a look for stray references. That covers the remaining manager cases for variants 1 and 2, `XorScreen`, `TangramBStageOutline`'s call into the first variant's `drawOutline`, and anything else that imported the old names. `XorScreen` also swaps its comparator and touch-event imports in the same pass, so those classes need checking too. If a real dependency with one of the vacated package names is on the classpath, it should now stay out of the game's way.

A test should pin the behaviour that a type mix-up would break. For each variant, `setOutline` followed by `outline()` should round-trip the same points. `newPiece` should build a piece for every variant without a reflective failure. The placement search should still find a point inside the piece and outside earlier pieces. `touch` should scale by the frame bitmap's width and height against the view's.